When Google Play services is missing or out of date, a warning dialog appears. Dismissing it leaves an invisible activity on top, and the screen below stays blocked until the user presses back again. Dismissing the warning should release the screen right away.

PlayServiceWarningActivity takes the result code from its intent, defaulting to ConnectionResult.INTERNAL_ERROR. It uses that code to get an error dialog with PLAY_SERVICES_RESOLUTION_REQUEST and shows it. The activity has no visible content of its own, so its dialog is the only thing on screen. When the dialog closes, the activity stays alive and keeps taking touches. Nothing ties the activity's lifetime to the dialog.

I'll attach a DialogInterface.OnDismissListener that calls finish(). Dismiss is the right hook rather than cancel or a button callback, because it fires on every way the dialog closes: a button, back, an outside touch, or the resolution flow launching. A comment will explain why the invisible activity ends with its dialog.

One thing still needs a look. The error dialog may be null for some result codes, so I should check whether calling setOnDismissListener could throw there. A Robolectric test should start the activity, dismiss the shown dialog, and assert that the activity is finishing.